On the ticket details screen, the results of setting or removing a ticket's automatic cash-out never reach the screen, and it gets no notice when the ticket itself has loaded. The screen should get the loaded ticket, and it should react to each success or error of the bet-slip, cancel and set actions. Otherwise the user sees no outcome at all.

The fragment's observers in onViewCreated listen to shouldSendEvent, shouldCallBetAction, canceledTicketId and goToHome on the ticket view model, and to the action stream of ticketActionViewModel. Each is wired to a TicketDetailsCallback built with a kind number. The view model never fills most of these. Setting and removing the automatic cash-out post a DataState to cashOutState, so canceledTicketId and goToHome stay quiet. shouldSendEvent is never posted when the report loads. I am changing the view model so those streams carry a Result, or the TicketUI, and posting the cash-out outcomes there. observeNotNull then splits each one into a success path and an error path, skipping nulls, loading states and errors that are not an AppError.

On the fragment side, the callback class takes the clearer name TicketActionHandler. Every registration keeps its existing kind number, so success still goes to the first callback and the error to the second. I am not rewiring to lambdas, so the kind dispatch stays where it is. The other places that build the old class still need a look so they move to the new name too. A test should pin down a few cases. Adding an automatic cash-out should reach the handler of kind 8 on success and kind 9 on an AppError. Removing it should reach kinds 2 and 7. A loaded Result.Success should deliver its TicketUI to kind 6, and a loading Success should reach kind 6 too.